The ResultCountProvider dependency is named preferenceProvider in DirectServiceFactory and in the other factories and providers that receive it. That name hides what it supplies, a result count. It should carry a name that says so, consistently everywhere it is passed, and behaviour must not change.

DirectServiceFactory takes a ResultCountProvider in its constructor but stores it as preferenceProvider. It then passes it to the home timeline loader, with StubStatusesService and two nulls, and to TweetSearchPager for search. The same field name appears in ClientServiceFactory, StubListServiceFactory, ApiListServiceFactory, DirectServiceProvider and ServiceLocatorImpl. The KDoc of ClientServiceFactory, StubListServiceFactory and ApiListServiceFactory, and a comment in DirectServiceProvider, also say "preferenceProvider", so the prose does not match the type either. The name suggests a general settings object, while what is actually handed over only answers how many results to request.

I am renaming the property to resultCountProvider throughout rather than changing the type or wrapping it, because the type is already right and only the name is misleading. The constructor parameter is positional where ServiceLocatorImpl builds these factories, so call sites compile without change. Any named-argument callers elsewhere still need a look. The KDoc lines that mention the old name have to be updated too, so the comments keep agreeing with the code. This is behaviour-neutral, so the existing tests should pass unchanged. At most a test might confirm that the same provider instance still reaches the home and search sources.